Several methods store a value in a local variable only to return it or pass it on at once, as in the hash-gathering methods of ModLockerForge. That adds noise without adding meaning. The code should be tidied so these values are used directly, with behaviour unchanged.

In ModLockerForge, both hash-gathering methods build a sorted list of hex strings from the collected HashCode values. They assign it to a local `strings` and then return that local on the next line. The same pattern shows up elsewhere. ModLockerClient.sendClientHashes copies ModLockerForge.modHashes into a local before building C2SFileHashes. C2SFileHashes.handleServer holds a Component in a local just to hand it to the connection call. None of these locals is reused or named in a way that helps a reader, so I return or pass each expression inline.

A larger refactor is tempting, because the two gather methods look nearly identical and could share a helper. I am keeping this cleanup purely cosmetic, though, so the risk stays at zero. Semantics do not change: the stream still maps, sorts and collects in the same order, and the same static field and the same component text are passed. Once the local goes, ModLockerClient no longer uses java.util.List, so that import can be dropped. The existing behaviour just needs to keep compiling. A test could pin down that the returned hash lists stay sorted and equal to what they were before.